The local folder list adapter always shows every album it is given, starting from the first one. Some pages need it to show only the tail of the album list, leaving out the leading entries, while still passing the full list and the true album index to the click and "more" listeners. That way the existing handlers, which look albums up by index, keep working. Letter jumps should also work within the shown rows, and getItem should return the actual album for a row instead of just echoing its position.

Today LocalFolderAdapter treats a row position and an index into albums as the same thing. getCount returns albums.size(), getView and findPositionByLetter call albums.get(position), and both the click and "more" handlers pass position together with the whole albums list. getItem just returns position, which is of little use to any caller. No part of the adapter can skip a leading part of the list. A page that wants to hide the first entries would have to give it a trimmed copy, and then the indices reaching onItemClick and onItemMore would no longer match the list those listeners expect.

I'll keep one offset, startIndex, set through a setter that clamps negatives to zero. Every place that reads albums gets startIndex added. getCount becomes albums.size() minus startIndex, floored at zero, so an offset past the end gives an empty list rather than a negative count. The listeners still get the full albums list plus startIndex + position, so existing callers such as playAlbumList or albums.get(position).artist in FragLocalPhoneMusicMain probably need no change. I prefer this to handing over a sublist, because a sublist would shift the listener indices. findPositionByLetter reads at startIndex + index but returns the row index, which is what a list scroll needs. getItem now returns the AlbumInfo. That is a change in behavior, so I need to check that no caller still relies on it returning an int.

Edge cases: the albums null check stays in getCount only. getView and getItem still assume a non-null list, as the existing comment says. Changing the offset probably needs a notifyDataSetChanged from the caller. Tests should cover these points: getCount with startIndex 0, inside the list and past the end; getItem and the row content at offset positions; the letter lookup returning row indices; and click and "more" events passing the absolute index.